The customized-target models still get their Context from the old MyApp singleton in library.sync. Application access is moving to the SDK app holder, so these models should resolve their strings and preferences through it. That ends their dependency on the sync package.

CustomizedHeartRateModel's increaseDistance and decreaseDistance look up the localized "distance" label through MyApp.get().getString before handing it to targetAdjustor.adjustTarget. Both use direction 1 or 2, CustomizedDistanceModel's MAX/MIN bounds, and steps of 100 and 1000. The sibling models do the same for duration, distance, pace and step frequency. CustomizeActionModel does it when opening the "CustomizedActionPref" SharedPreferences. The only reason to touch this is the accessor: MyApp lives in library.sync, and these models only need an application Context.

I'll swap the import to com.eldevik.library.sdk.app.AppHolder and call AppHolder.getInstance() wherever MyApp.get() was. Arguments, bounds and steps stay exactly as they are, so behaviour should be identical. That holds only if AppHolder is initialized before these models run, which probably needs a check in Application setup and in Robolectric test configuration. Tests should confirm adjustTarget still receives the same label, direction, bounds and steps.